InitSdkPlat does not compile against the current CacheData and App. Login state is now read as a property, and the application context is now a property of App. The code still calls CacheData.isLogin() and App.getContext(), so the build breaks. Push registration for logged-in users, Bugly crash reporting and the HTTP/SVGA cache setup need to keep working exactly as before once the build is fixed.

InitSdkPlat reads login state with CacheData.isLogin() before calling PushOffLineAgent.init. It hands App.getContext() to CrashReport.UserStrategy and initCrashReport when setting up Bugly. It passes the same context to SVGACache.onCreate and uses it to find the cache directory for HttpResponseCache. Other call sites already use the property form: BaseActivity now reads CacheData.isBindForeground2 without parentheses, and ShareUtils has stopped calling App.getContext(). So CacheData and App probably expose these as Kotlin properties now, and the old call syntax no longer resolves.

The fix is to switch to CacheData.isLogin and App.context at each use site. Adding getter shims back on CacheData and App would keep two access styles alive for no gain. Behaviour should stay the same: push still registers only when the user is logged in, Bugly still initialises before setUserId, and the http cache still lives under the application context's cache dir. I still need to grep for any other remaining isLogin() or App.getContext() callers, including Java files, which would see the property through its generated getter. The real check is that the module compiles. A smoke check after that should confirm push registers on a logged-in launch and not on a logged-out one.